In the cooperation list, every row's image grid shows the wrong pictures. All rows end up showing the same set, usually whichever row was bound last. Rows whose image list is null keep showing another row's images. Each row should display only its own images.

Right now `convert` in CooperationAdapter sets every row's `recyclerViewItem` to the fragment's single public `mItemAdapter`. It then calls `replaceData` with that row's images. All the visible grids share one adapter, so binding any row overwrites the data behind every other grid. A row with null `images` skips the replace and keeps showing whatever was loaded before. The shared instance is the cause. Keeping it and trying to sync its data per row can't work, because one adapter can only hold one list at a time.

I'll build a new `CooperationItemAdapter(R.layout.adapter_item, ...)` inside `convert` for each bind. I'll pass `item?.images.orEmpty().toMutableList()`, so null images give an empty grid instead of stale ones. This also drops the unchecked cast to ArrayList. `mItemAdapter` in CooperationFragment then has no purpose, so I'll delete it, and I need to check that nothing else refers to it. Creating an adapter on every bind costs a little, but it's fine for small grids. A test should bind two rows with different images and one with null, then check that each grid keeps its own list.